The payment screen's names say the wrong thing. The WebView helper takes an argument called a URL, but it is given a full HTML page and loads it as markup. The two strings built from the Snap token, one for sandbox and one for production, are also named as URLs though they hold whole pages. The top-up success callback names its result with a single letter. Anyone reading this screen has to trace the values to learn what they are. Names should match what the values hold, and nothing about what the screen does should change.

Today `startWebView` takes a parameter named `url` and hands it straight to `webView.loadData(..., "text/html", "UTF-8")`. That call treats the string as page content, not as an address to fetch. The caller builds two strings, `loadUrlSandBox` and `loadUrlProduction`. Each is a complete `<html>` document with a viewport meta tag, a script include and the token inserted through `JSONObject.quote`. The production page goes to `startWebView`, and both pages are written to the "responUrl Payment" log. In the `postTopUp` callback, `success` receives a `ResultData` named `o`. Nothing here is broken at runtime. The names just describe the wrong kind of value, and the same kind of naming cleanup is going on in the other payment and top-up screens.

I'll rename the `startWebView` parameter to `html`. The two page strings will describe what they are, a Snap page for sandbox and one for production. The callback argument becomes `result`. I'm keeping this to renames only. It does not change which page is loaded, what gets logged, the log tag text or the `loadData` arguments. Mixing a change in behaviour into a readability pass would make it harder to review. The other renames across the related activities are separate edits and don't depend on this file.

The only risk is a missed reference, and the compiler catches that because every rename is local: a method parameter, two locals in the same method, and the parameter of a method in an anonymous callback class. I should check that `o` isn't used later in the `success` body. If it is, that use has to follow the rename too. A test can't see names, so any check should pin behaviour. The WebView should still receive the production page markup with the quoted token. On a successful top-up, the progress dialog should still be dismissed and the returned intent should still carry "VALUE" set to 1.